Several screens compare ViewPager scroll states and span flags against bare integers such as 1, 0 and 17. Comments beside them explain what each number stands for. The code should name these values with the framework's own constants, so readers do not need the comments to decode them. Behaviour must stay exactly the same. It matters because a bare number hides what the code means and can quietly drift from it.

Right now the onPageScrollStateChanged listener in VideoRoomDetailActivity2 checks `state == 1`. Only a comment says this means dragging. While dragging, the listener sets isScrollY to false so pull-to-refresh is blocked, and sets it back to true otherwise. setTextStyle calls setSpan with the literal flag 17, with a comment saying this is SPAN_INCLUSIVE_EXCLUSIVE. It does this in both branches: with an ImageSpan over character 0 when a drawable is present, and with an empty string otherwise. The same comment-explained literals appear in VideoExclusiveDetailActivity, VideoProfitActivity (dragging) and PersonalPhotosListActivity (idle, value 0), and probably elsewhere too.

I swap each literal for the named constant: ViewPager.SCROLL_STATE_DRAGGING, ViewPager.SCROLL_STATE_IDLE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I also import android.text.Spanned, since ViewPager is already imported. Once the code names the value, the comments only need to keep the "why", for example "refresh blocked while swiping", and can drop the number mapping.

The constants carry the same values the comments gave, so nothing changes at runtime. The odd setSpan("") call in the else branch stays as it is; this work only renames the flag it passes. A quick search for other bare state or flag numbers is still worth doing. No new test is needed beyond checking that refresh is still blocked during a horizontal drag and that the icon span still renders.